In ThumbListActivity, the instance field that holds the kind read from the intent is named with an "s" prefix. That prefix usually marks a static field, but this value is per-instance, and the other instance fields nearby use the "m" prefix. The misleading name makes readers think the kind is shared across activity instances. Rename it to follow the member-field convention so the code reads correctly. Behavior must not change.

The field `sKind` is a private, non-static String. Its Javadoc says it is "read from this instance's intent and used by every search in it." `onCreate` sets it from the "kind" extra. It is then passed to `populateThumbList` in three places: the initial load, the keyboard IME_ACTION_SEARCH handler, and the menu search branch that checks `mMinSearchChars`. Neighbouring instance fields such as `mThumbRowAdapter`, `mEmptyListHandler` and `mIsMultiSelect` use the "m" prefix. So the "s" prefix is just an inconsistency that suggests static scope. I will rename it to `mKind` rather than make it truly static, because making it static would let a second instance overwrite another's kind, which contradicts the Javadoc.

The rename is purely mechanical. I need to update the declaration, the assignment in `onCreate`, and the three `populateThumbList` call sites together. The field is private, so nothing outside this class can reference it. I should still search the file for any other `sKind` use, such as in inner classes, before finishing. No logic changes, so the existing behavior stands, including the keyboard search skipping the minimum-character check. A compile is the real check here. A test, if any, would only confirm that the kind from the intent still reaches `populateThumbList` on create and on both search paths.